The reset-progress action reads the word status and level XP data through GameDatabaseHolder under the names it expects, and those names do not exist on the holder today. As a result, resetting a learner's progress cannot clear that data. Reset should reach the same word status and level XP tables the game already uses.

GameDatabaseHolder builds everything from daoSession in its constructor. It exposes gameWordStatusDao and gameLevelXpDao as public final fields, next to billingStatusDao, lessonLearnIndexDao and unitFinishStatusDao. The reset action looks these daos up by different names, wordStatusDao and levelXpDao, and the holder has no fields with those names. The data is there, but the reset code cannot find it under the names it uses. I could rename the existing fields, but other code probably reads gameWordStatusDao and gameLevelXpDao, and I would have to check every caller before doing that.

The smaller fix is to add wordStatusDao and levelXpDao as public final AbstractDao fields. In the constructor I set them to the same instances as gameWordStatusDao and gameLevelXpDao, after those two are assigned. I do not call daoSession again, so both names always point to one dao object. A javadoc note explains that the new fields are aliases. The other files in this change probably update the reset action itself, and that still needs a look. A test should check that wordStatusDao is the same object as gameWordStatusDao, that levelXpDao is the same object as gameLevelXpDao, and that a reset really empties both tables.